In the coupon list, claiming a coupon updates its button and remaining-count text, but that state does not survive scrolling. Once the row is recycled and rebound, it shows the coupon as claimable again with the old count. Because the claim callback can arrive after the holder has been reused, it may also mark a different coupon's row as claimed. The expanded or collapsed state of the scope/details section is not restored on bind either. Rows should always reflect each coupon's real claimed, remaining and expanded state, however the user scrolls.

Today the claim success callback in the adapter only touches the views. It sets `coupon_lingqu` to the claimed background and disables it, and it writes "剩余N张" into `coupon_shengyu` using `Integer.valueOf(couponInfo.num) - 1`. When that reaches 0 it swaps in the sold-out image. The existing comment admits that `couponInfo.num` and `isCollect` keep their old values. So any later `onBindViewHolder` draws from stale model data and the claim visually reverts. The callback also captures `holder`, which is a problem because the network reply is async. If the row has scrolled away and the holder now shows another coupon, those view writes land on the wrong item.

I'll make the model the source of truth. On success I write the decremented count back to `couponInfo.num` and set `isCollect = 1`, so a rebind renders the claimed or sold-out state. That assumes the bind code already reads these fields, which still needs a look. For the immediate feedback I only touch the views if the holder still represents this coupon. I check that `getAdapterPosition()` is not `NO_POSITION`, that it is inside `list.size()`, and that `list.get(pos)` is the same object as `couponInfo`. I compare by identity rather than position alone because the list can shift. An alternative would be calling `notifyItemChanged`, but guarding direct updates keeps the current look and avoids rebinding. The sold-out branch follows the same guard. The success toast still appears only when stock remains after the claim, so it fires even if the row is off-screen.

Separately, `ll_xia` visibility and the `coupon_fanwei` background depend on `couponInfo.isLook`, but bind never restores them. I'll set both from `isLook` before wiring the click listener. Tests should cover four things: claiming, scrolling away and back keeps the claimed image and the new count; a count of 1 ends sold-out; a late callback after recycling leaves the other coupon's row untouched; and expanded rows stay expanded after rebinding.